The native file dialog code in MapleFileChooser is hard to read because several local names mislead. The variable holding the result of the dialog's getFile() is called "dir", even though it holds a file name, and a comment has to warn readers about that. The flag recording that the Mac directory-selection property was switched on is called "changedDirf". A ClassNotFoundException handler uses a name that does not match its exception, and there is a cast that does nothing. I want these cleaned up so the code says what it means, with no change in behaviour.

This is a readability pass with no change in behaviour. In the FileDialog path, dlg.getFile() returns the chosen file name, or null when the user cancels. The result goes into a local named "dir", and the comment above it exists mainly to say it is not a directory. Renaming it to fileName lets the comment shrink to a note that it is null on cancel. It also makes the path building, dlg.getDirectory() + fileName, read correctly. The null test stays as it is and still means the dialog was cancelled. The boolean "changedDirf" records that this call set apple.awt.fileDialogForDirectories to true on the Mac in DIRECTORIES_ONLY mode, so that only this call sets it back to false. I'm renaming it changedDirectoryProperty. The set and reset logic is untouched.

Two smaller items. In the shell-folder reflection code, the ClassNotFoundException handler names its variable "anfe", which doesn't match the exception type; the other handlers follow the initials pattern (se, nsfe), so it becomes cnfe. In the InvocationTargetException handling, cause is already checked with instanceof FileNotFoundException before the message is read. getMessage() is declared on Throwable, so the cast to FileNotFoundException adds nothing and calling cause.getMessage() directly gives the same value. The COULD_NOT_FIND_FILE prefix check that follows stays the same.

All of these names are local variables or catch parameters, so nothing outside the method refers to them and no other file needs to change. I just have to rename every use inside each scope: both writes to the flag and its check, and every read of the file name. A missed use would show up as a compile error, so the build is the main guard. Existing tests of the Mac dialog path, if there are any, should still pass. If a test is wanted, it should pin down that a cancelled dialog returns CANCEL_OPTION and that the selected file is built from the dialog's directory plus its file name.